The dialog-width code in PermissionDialogFragmentView keeps a local variable that is used only once. Along with similar one-use temporaries in other fragment views, it adds noise. I want it tidied so the width code reads more directly, while the computed dialog width stays exactly the same.

Right now, when a WindowManager is available, the width code stores wm.getDefaultDisplay() in a Display local and then calls getSize(size) on it on the next line. Nothing else touches that local. It only adds a line and a Display import. I can chain the call instead, wm.getDefaultDisplay().getSize(size), and drop the import, since Display is no longer named anywhere in this file. That is simpler than pulling the lookup into a helper, which would be overkill for one call. The same kind of tidy-up is happening in the other fragment views, so the style stays consistent.

The null check on wm stays as it is. Without a WindowManager, size remains (0, 0) and the computed width is still 0. With a display, the 50% landscape and 80% portrait split is untouched. A test should pin both cases: the comment's example, where 1080px portrait gives 864px, and a null WindowManager, which gives a width of 0.